The game click listeners in the fenvenex package are each tied to a different host activity: GameSelectionActivity, GamePlayListActivity, GameCollectionActivity, GameCatalogActivity, GameMenuActivity2 and GameMenuActivity3. They all do the same job, so the Gamezop game list should be served by one activity. Feed The Figures 2 and the other listeners need to work against that single host so the separate list activities can be retired.

FeedTheFigures2ClickListener keeps a reference to a GameSelectionActivity. When clicked, it writes the image, text and url extras into the host's shared intent field. It then hands that intent to GameSelectionActivity.launchIntent. The sibling listeners (HexBurst, JuniorChess, PixelBrothers, PebbleBoy, SnackTime, TrafficCommand) follow the same pattern. Each uses its own activity type, except TrafficCommand, which also uses GameSelectionActivity. So apart from the game extras, the main thing that differs between them is the host class. I am moving them all onto GamezopGamesActivity. I could have introduced a shared interface for "has intent plus launchIntent", but one concrete host is simpler and matches where the app is going.

For this file I change the import, the host field type, the constructor parameter and the static launchIntent call. The extras and the flow stay the same. GamezopGamesActivity has to expose a public intent field and a static launchIntent(activity, intent) with the same meaning as before. I still need to check that. I also need to find every place that constructs these listeners and make it pass the new activity, and update the manifest entries if the old activities are removed. A test should click each listener and check that GameDetailActivity2 receives the expected text and url extras.